When a settings message is written while an editing session is active, it is committed next to whatever text the field already holds. The field should end up holding exactly the message, the same as when there is no session, so both paths leave consistent content.

In SettingsStateWriter, when there is no session the value listener receives a TextValue whose text is exactly the message, with the cursor at its end. In the session branch, the command list is a FinishComposingEdit followed by a CommitTextCommand(message, 1). That list goes through timetable.transformer.applyCommands, and the resulting TextValue is emitted to editorPipeline and then passed to the listener. Finishing the composition only fixes the in-progress text in place, so the commit probably inserts the message at the cursor and the existing content stays around it. The two branches therefore end in different states.

I am replacing the first command with a delete-all edit so the commit lands in an empty buffer. This command probably needs to be added and applied by the transformer. It should still end any active composition, or the commit may merge with it. A test should start a session with existing text, and some with composing text, then write a message. It should check that the emitted value holds only the message, with the cursor at its end, and that the pipeline and the listener receive the same value.